When a Samsung Pay payment (and likewise a 3-D Secure step) hits a network failure or an unexpected error, the fragment only flashes a generic toast and stays open. The integrating app gets no callback and the flow can hang with nothing to act on. These failures should go through the SDK's shared failure handling, the same way other payment screens report them, instead of being swallowed into a toast.

Right now SamsungPayFragment observes networkErrorLiveData and errorLiveData and, for each, just calls showToast with payment_sdk_error_network or payment_sdk_error_generic. It ignores the emitted value completely. So whatever the view model knows about the failure is discarded, and nothing is returned to the caller. transactionResponse and errorResponse already route through returnResponse and returnErrorResponse. The two failure streams are the odd ones out. D3sFragment has the same pattern, so I'll fix both the same way.

The plan is to hand the emitted value to onNetworkFailure(this, it) and onUnknownFailure(this, it). That way the handling lives in one shared place and isn't re-implemented per fragment. Once neither observer uses it, the showToast import can go. I still need to confirm where those handlers are declared, probably on BasePaymentFragment. I also need to check that their parameter types match what each LiveData emits, and decide whether they still show a message before finishing.

There is one edge case. LiveData re-delivers its last value on configuration change, so a failure could be reported twice. That needs a look. A test should emit on each stream and assert that the matching handler runs with the emitted value, and that no toast is the only outcome.